When a teacher sends a notification to several students and the send fails, the user sees nothing. This covers a network error, a reply that cannot be parsed, and an empty or bad response. The progress dialog closes silently, so people cannot tell whether the message went out. Every failure path should show a clear "could not be sent, please try again" message, in Arabic or English to match the saved language.

In this fragment the Retrofit callbacks' `failure(RetrofitError)` methods only call `progressDialog.dismiss()`, and the comment says so: the user gets no message. The background task has two spots where it already posts a Runnable to `runOnUiThread`, but both `run()` bodies are empty. These are probably the null-response branch and the parse-error branch, so those cases are silent too. I can fix this by putting a feedback call in each of these four places.

I'll add a small private `show_send_failed_dialog()`. It checks `LanguageHelper(getActivity()).getSavedLanguage()` against "Arabic" and passes a localized string to the existing `show_dialog`. That matches how the success text is already chosen, and it keeps the language branch in one place instead of copying it four times. I'm using `show_dialog`, not `show_dialog1`, because a failure should leave the screen open so the user can retry. The sibling send fragments get the same helper and calls so all the send screens behave alike.

In the Retrofit callbacks the old comment needs updating. The dismiss should come before the new dialog. A test should force a RetrofitError and a null or malformed service response, then check that the failure dialog appears once in each language and that success still shows only the success dialog.